In the photo-picker dialog on the passenger step-two screen, the buttons do the opposite of what their labels say. "Take picture" opens the gallery, and "from gallery" opens the camera. Each button should start the action its label names, so users can set their photo without confusion.

Inside the dialog setup, the handler that builds `imageName = getNowTime() + ".jpeg"` and then closes the dialog is attached to `btnFromGallery`. That handler is the camera-capture path. The other handler, the one that starts with a bare `getNowTime()` call, is attached to `btnTakePic`. So the two listeners are bound to the wrong views. The handler bodies themselves look correct, so I'll only swap which button each one is registered on and leave the bodies alone. Swapping the layout ids or the button labels instead would only hide the mismatch.

The driver step-two screen and the user edit screen copy the same dialog code with the same swap. I'll fix them in the same way so all three screens behave alike. Testing is manual: on each screen, tapping "take picture" should open the camera, tapping "from gallery" should open the picker, and cancel should behave as before.